The place card lightbox test closes the image lightbox through a back press, so it never checks that the lightbox's own close control works. We want the test to dismiss the lightbox the way a user taps its toolbar close button. The test should still confirm the expanded card remains.

Right now the test opens the image lightbox from the expanded card, checks the toolbar title and the pager position, and then calls activity.cardPresenter.handleBackPress() to dismiss it. After settle() it asserts that no IMAGE_LIGHTBOX_FRAGMENT is left in the expanded card's child fragment manager and that the expanded card is still there. That only covers the back-press path. A broken click handler on the lightbox toolbar's close button would not be caught.

I plan to locate the close button on lightbox.toolbar with findViewsWithText, searching by content description for the string StringIds.g_back, and call performClick on the first match. Looking up by content description keeps me from depending on a view id or on the toolbar's internal layout. It needs an ArrayList import. The assertions that follow stay the same: the lightbox fragment is gone and the expanded card survives. If nothing matches, close.get(0) throws, so a missing or relabeled button makes the test fail loudly.